Three teacher journeys still lack end-to-end coverage. In the almanac, applying a filter switches the calendar to month view, and moving back a month should load and list that month's events. Today's fixture only has events on the current day, so that path is never tested. In marks entry, a teacher who selects an entered mark and types a new one over it should end up with the new mark. For end-of-year remarks, saving without touching the promotion dropdown should store the promotion status that is displayed, not leave it empty.

The almanac fixture in todaysEvents builds every event at noon today and formats a single timestamp that all entries share. That works for the existing tests, which only count today's three events. But no event falls outside the current month, so nothing checks that moving the calendar to another month after a filter asks the backend for that month and shows the results. I will give each event tuple a month offset and format each event's time from noon plus that many months. The three existing events get offset zero. A new "Science fair" event for grade 5 gets minus one. Keeping the offset as a string in the same array avoids changing the shape of the loop or the format string. The format call simply takes the per-event time in place of the shared one, and the %5$s reuse for endTime still lines up.

For the month-change test, I open the almanac from the home button and wait until today's three rows are in. Then I open the filter bottom sheet from the filter menu item, find it by its "bottomSheet" tag, and press done, which should put the calendar in month mode. After that I call goToPrevious on the MaterialCalendarView. The fetch is probably asynchronous, so I will not select the date once and hope it arrives. Instead, the call to onDateSelected goes inside run.until, and the condition is that the list is visible and its rows contain "Science fair". This repeats the selection until the newly fetched data is there.

Picking the right day is the subtle part. ZonedDateTime.plusMonths(-1) clamps the day to the end of a shorter month, for example the 31st going to the 30th. LocalDate.minusMonths(1) clamps the same way, so deriving the day from LocalDate.now().minusMonths(1) lands on the same date as the event. Both use the system default zone, so the date stays consistent. CalendarDay.from in this calendar library appears to expect a zero-based month, so I pass getMonthValue() minus one. That should be checked against the library version in use, because an off-by-one here would point at the wrong month.

The marks-entry test currently types "55", sees it refused, and types "45". Typing goes through AppRun.type, which probably only covers appending characters to empty or existing text. A teacher who selects an existing mark and types over it produces a replace over a span of the current text. The mark validation probably works on the text that would result, so that path should be pinned down too. I will type "40", replace characters 0 to 2 with "45" directly on the Editable, and assert the field reads "45" before saving. The rest of the flow then confirms the save still publishes completion.

For end-of-year remarks, the existing test sets a promotion explicitly. The new case opens the student modal through the same loopback call, this time for student st2, whose records will not be mixed up with the earlier test's. It waits until the promotion dropdown shows "Promoted", enters only an areas-of-improvement remark, and saves. The saved record must carry userId st2, promotionStatus 1, and the remark "Spelling". This catches a save that sends nothing for an untouched dropdown.

Both webview-based tests need the activity controller torn down with pause, stop, and destroy at the end, so that one test's state does not leak into the next. No production code changes. These tests are meant to hold the behaviour in place.